The tab-bar listener in the health summary screen names its callback parameters misleadingly. The selected and unselected callbacks call the tab `position`, even though it is a `TabLayout.Tab` object whose position is read with `getPosition()`. The reselected callback calls it `p0`. The names should say what the argument actually is, so the code reads correctly and nobody confuses the tab with its index. Behaviour must stay exactly as it is.

In the `TabLayout.OnTabSelectedListener` inside `HealthSummaryActivity`, `onTabSelected` and `onTabUnselected` take a `TabLayout.Tab` named `position`. The bodies then call `position.getCustomView()` and, in the selected case, `position.getPosition()` to get `currPos`. That is confusing: a reader sees something called position and then asks it for its position. `onTabReselected` uses `p0`, which says nothing at all. These names are unclear and do not match the type, so I am renaming all three to `tab`.

The rename is local to each anonymous-class method. Java override matching ignores parameter names, so the listener still binds the same way. The logic does not change. The custom view is still colored with `getSelectedColor` or `getSubtleColor`, and `currPos` still comes from the tab's position. I am keeping `currPos` as it is, because it really is an integer position. I am not renaming `view`, `icon` or `text` either, since those are already accurate. Inside these methods there is no other variable called `tab` that the new name could shadow.

The same cleanup goes into sibling listeners and adapters: `onItemClick`, `TextWatcher`, `bindViewHolder` and a Kotlin `invoke`. They get names that match the platform's own meaning, for example `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. No new test is needed, because behaviour is identical. Existing tests for tab selection coloring and pager syncing should still pass as they are, and compiling is the main check.